The measure screen's "insert point here" action does not work against the current code base. It is written against unclear names for the live data holder, the camera target and the coordinate fields, and it imports camera updates from a package that no longer provides them. The point it creates also leaves both timestamps null and carries an unexplained trailing integer argument. I want inserting a point to append a correctly built measure point at the camera target, with real timestamps, and to publish the updated list through the view model's points data, so that the route redraws as it should.

Right now the callback logs the camera position, reads the target through an unclear field `p`, and takes `mapSettingsViewModel.points` as an `s<List<MeasurePoint>>`, reading it with `d()` and writing it with `l()`. When a current list exists, it appends a `MeasurePoint` whose coordinates come from `latLng.p` and `latLng.q`. It passes null for the two date slots, 0.0f in the tenth position, and a trailing 261919 whose meaning is unclear. After that it works out a 36 dp pixel size for the camera move. None of these names match what the view model now exposes. The view model holds `MutableLiveData` and shares `points` with `items` as a `@JvmField`, and `MeasurePoint` is read elsewhere through `getLatitude()` and `getLongitude()`.

I will move the code onto the real API. The camera target becomes `cameraPosition().target`, the coordinates become `latitude` and `longitude`, and the live data is read with `getValue()` and written with `postValue()`. `CameraUpdates` is imported from `camera`. I considered `setValue`, since this probably runs on the main thread. I chose `postValue` because the view model's `init` and the distance observer already use it, and keeping one style matters more to me here. The trade-off is that observers are notified on a later main-loop pass, not straight away.

For the point itself I call the constructor with eighteen arguments and no trailing integer. I pass `new Date()` for both timestamps so that a manually inserted point has a creation time like any other. I use -1.0f in the tenth slot, probably as a "not measured" value in place of a misleading zero. I should confirm what that field means in `MeasurePoint` before I settle on it. The list is still changed in place. When there is no current list, nothing is added and null is posted, just as before.

A test should pin down several things. Inserting a point appends exactly one point at the camera target's latitude and longitude. Both dates are non-null and the tenth value is -1. The same list instance reaches `points` observers, so it will need an instant task executor for `postValue`. Also, `MeasureRouteDrawCallback` should draw the new marker.